After the record screen's payment request finishes, the checkbox always becomes clickable, even when the current switch state should keep it locked. If the request fails, the checkbox stays stuck in whatever state it was left in. Either way, it should end up enabled exactly when the switch state allows it.

In RecordFragment, the success callback stores totalPrice on PaymentActivity, calls mCheckBox.setEnabled(true), dismisses progressDialog and starts PaymentActivity. The onError callback only dismisses the dialog. The checkbox is probably disabled somewhere before the request goes out, to stop repeat taps. If so, a failed request leaves it disabled for good, while a successful one turns it on even when mSwitch is not 1. In both cases the enabled state stops matching the fragment's own mSwitch field.

Rather than hardcoding true, I'll have both callbacks apply the same rule: mCheckBox.setEnabled(mSwitch == 1). That way the checkbox returns to the state the switch calls for, whichever path finishes the request. I'm not introducing a separate saved "previous enabled" value. mSwitch already holds the state the rest of the fragment probably uses, so I should check that whatever first disables the checkbox agrees with that rule.

A test should cover success and error, each with mSwitch set to 1 and to another value, and check that the checkbox is enabled only when mSwitch is 1.